When the marihuana effect is put on an entity directly, as the giver procedure does, the vanilla effects bundled with it are not applied. It should start them the moment the effect is added, as the coke effect is meant to, so that giving the effect always has its full result.

Today MarihuanaEffectMobEffect runs MarihuanaEffectEffectStartedappliedProcedure.execute(entity) from one override only. Going by the matching coke class, that is probably the m_19461_ hook, which takes source, indirect source and health arguments and looks like an instant-application path. A lasting effect added straight onto the entity probably never goes through that path, so the procedure that adds the bundled vanilla effects never runs. The class already overrides m_6386_, which receives the entity, its AttributeMap and the amplifier and calls super first so the default attribute handling still runs. Its counterpart m_6385_ is probably the hook that fires when the effect is added.

I will override m_6385_ the same way. It calls super first, then the started procedure. I am keeping the existing call so the other path still works. I am making the same change in CokeEffectMobEffect, which also needs the AttributeMap import there. One edge case needs a look: if the effect is re-applied or upgraded, the procedure probably runs again, and it should tolerate that. A test should give the effect directly and check that the vanilla effects appear and that the attribute handling is unchanged.